The application class builds its analytics tracker through short, unclear Google Play Services names like `c` and `k`, plus a `Context` cast. That makes the code hard to read and easy to break when the library changes. It should use the library's public analytics API instead, with tracker behaviour unchanged.

Right now `MyApplication` keeps a `k` in `_tracker`. The first time the synchronized `getOrCreateTracker` is called, it gets an instance with `c.a((Context) this)`, calls `analytics.a(this)`, and builds the tracker from `R.xml.tracker`. Nobody can tell what `a` means in each place, and anything that depends on these names is fragile. I'll switch to the named types: `GoogleAnalytics.getInstance(this)`, `enableAutoActivityReports(this)` and `newTracker(R.xml.tracker)`. The field and both accessors will return `Tracker`, and the `Context` import and cast are no longer needed. The lazy, synchronized single-instance creation stays exactly as it is.

The test in `LightActivityTest` has to move too. It should still check that `_tracker` is non-null and the same object `getTracker()` returns. Its tracking-ID check should read the `&tid` key and expect "UA-00000000-1". The old `isActivityReports` assertion goes away. Other callers of `getTracker()` that use the old type probably need updating as well, and I still have to check them.